The consents settings screen calls APIs that no longer line up with the shared base and string modules. The keyboard helper is an oddly named import, AppStrings is read as if its members were static, the toolbar title is set through an unclear method, and showProgress has a signature mismatch. The screen should build against the current APIs and behave the same as before.

OwnConsentsSettingsFragment hides the keyboard through an unclear call, p_2.g(this), imported from androidx.activity. It sets the toolbar title with toolbarTitle?.k(...), and it reads AppStrings.granularConsentAlert, AppStrings.ok and AppStrings.titleSectionPreferences as if they were top-level members. Its showProgress override takes a non-null message String. The shared code it depends on now has different shapes. The keyboard helper is hideKeyboard in com.app.base. AppStrings exposes its values through INSTANCE. The toolbar title holder is set with setValue. The parent showProgress accepts a nullable message, so the override has to declare String? or it no longer overrides anything.

I'm keeping the fixes local and mechanical: import hideKeyboard and call it on the fragment, switch to setValue and AppStrings.INSTANCE, and widen the parameter. Behaviour should not change. The message argument is still ignored in favour of the class's simple name, as the KDoc says, so a null message is harmless. The dialog keeps the same style, non-cancelable flag and OWN_DISMISS listener. The same edits are needed in sibling fragments such as OwnGroupActivationFragment and StoresFragment. Other callers of the old names probably need a look too. A test should check that toggling a consent shows the alert with the granular consent text, and that onViewCreated sets the preferences title and hides the bottom navigation.